Several sticker tools each build the blur library's options object and call it directly, repeating the same setup. Blend, effect blur, PiP and dispersion should all blur through one common path, so that the library call is configured in one place and cannot drift between tools.

Right now BlendFragment's non-colour-splash branch builds an i.b.a.a.b_2 by hand. It sets a and b to the source width and height, and c to a radius of the larger of 1 and a fortieth of the shorter side. It then calls i.b.a.a.a.a with getContext(). EffectBlurFragment, PipEffectPanel and DispersionFragment repeat the same four-field dance with different radii. All four extend StickerStateFragment, so the natural home is a protected helper there. It takes the bitmap, width, height and radius, and does the options setup and library call once. The field names a, b and c are unclear on their own, and naming them through a documented parameter list helps.

Each caller keeps its own radius expression unchanged. For blend that is the Math.max(1, …/40) floor. A subclass override isn't needed. The helper still uses getContext(), so behaviour at call time is the same as before. A test should check that blend's reveal bitmap for non-colour-splash modes matches the old output at the same size and radius.